The real-name edit screen opens the bank, province and city pickers with bare request codes (991, 992, 993). The same numbers are repeated in its result handler, and again on other screens that open the same pickers. The code is hard to read. If someone changes one copy and misses another, a picker result is silently dropped. Each picker should have one agreed request code that every caller uses. The result handling, the province-resets-city rule and the submit flow should all behave exactly as they do now. Redundant casts, unused imports and vague names in this fragment should be cleaned up too.

Right now `RealNameEditFragment` starts `BankNameActivity` with 991, `ProvinceActivity` with 992 and `CityActivity` with 993. `onActivityResult` then compares `requestCode` against the same literals. On a `RESULT_OK` it reads `bankName`, a `province` parcelable or a `city` parcelable from the intent. When a province is chosen it also resets the city to a fresh `City` and clears the city field. Other screens, such as `ModifyBankCardActivity` and `RegisterSecondActivity`, open the same pickers and repeat these numbers. Nothing ties the number a screen sends to the number it checks, or to the picker it belongs to.

I want each picker to own its request code as a constant: `BankNameActivity.BANK_REQUEST_CODE`, `ProvinceActivity.PROVINCE_REQUEST_CODE` and `CityActivity.CITY_REQUEST_CODE`. Both the launch side and the result side will use them. I'm putting the constants on the picker classes rather than in a private block in this fragment because several callers share these pickers. A fragment-local constant would only move the duplication around. Whatever values the constants hold, they must stay distinct from each other and from the small codes this fragment already uses for its photo branches, starting with `requestCode == 1`. Otherwise the `else if` chain would route a result to the wrong branch. The comment above the result handling mentions "991 to 993", so it needs rewording to refer to the bank, province and city pickers.

While I'm in `onActivityResult`, the `(Province)` and `(City)` casts around `data.getParcelableExtra(...)` are noise. That method's return type is inferred from the target, so `setProvince` and `setCity` already pin the type. Dropping the casts changes nothing at runtime: a wrong parcelable type would still fail at the same place. It does leave the `Province` import unused, so that goes as well. The `City` import stays, because the fragment still builds `new City()` on a province change.

The background task's `onPostExecute(Object o)` is worth a small rename. `o` is really an error message: null means processing succeeded and the fragment goes on to `userHttp.checkCert(auth)`, and anything else is shown as a toast. Naming it `errorMessage` makes that rule readable. The order stays the same: `hideLoadDialog()` first, then either `showLoadDialog` or the toast. That keeps the "only one dialog at a time" comment true.

For edge cases, cancelled pickers must still change nothing, because everything sits inside the `resultCode == Activity.RESULT_OK` check. The assumption that `data` is non-null on OK for these three pickers is unchanged. The city button still requires a province before it launches `CityActivity` with the `provinceId` bundle. I'm not touching that guard.

A test should pin down a few things. Each launch and its matching result branch must use the same code. An OK result from each picker must update `realName` and the matching text field. A province result must also reset the city and clear `cityEt`. A cancelled result must leave everything alone. In `onPostExecute`, a null argument must lead to `checkCert` and a non-null one to a toast with its text.